Content padding for the moment pager and for moment images is typed as PaddingValues. Code that builds or passes that padding should use the project's own padding type for the value StreamUtils2.paddingValues returns, so callers stay consistent.

Right now the block lambda computes an equal side padding of (scope.getMaxWidth() - pageWidth) / 2, which centres one page, and a vertical value of 0. It builds this with StreamUtils2.paddingValues and stores it in a local declared as PaddingValues, then passes it to ModifierNodes.surface together with the pager state and FixedPageSize. MomentItemContent does the same thing with StateToken.DEFAULT, which it hands to Assertions2.MomentImage. The padding type moves to PaddingSpec. The factory and the surface signature probably move with it, so the only change here is the declared type of the local. I keep the arithmetic, the flags 2, and the arguments as they are.

Other call sites of paddingValues and surface probably need the same retyping and still need a look. A test should check that the side padding still centres the page: with max width 400 and page width 256, that is 72 on each side.